The view binding classes for the CRM app's layouts, such as the add-contact dialog binding, depend on two helpers with unclear names, a_2 and b_2 from a t6 package. It is hard to tell what these helpers are or how they behave. The bindings should use the standard AndroidX view binding interface and child-lookup helper, so they read like ordinary binding code and rest on a maintained library.

Right now DialogAddContactBinding implements a_2 and finds each required child through b_2.a(rootView, id). It looks up bottomButtonsView as a BottomDialogButtons and secondaryTextView as an ActiveCampaignFieldRow. A null result breaks out of the missingId block. The names a_2 and b_2 say nothing about their contract. The surrounding code makes their roles clear enough: one is the binding interface, and the other looks up a child by id. Those roles match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will change the interface, the imports and every lookup call, and leave the casts, the null checks and the missingId control flow as they are. I won't write a local wrapper, because it would just rebuild the unclear indirection.

The same replacement has to happen in every binding class that uses a_2 or b_2. That includes the edit-text, call-summary, contact-header, spinner, deals and activity-row bindings, plus others. Nested bindings like ActiveCampaignSpinnerBinding.bind stay as they are. The project probably needs the viewbinding dependency on its classpath, which still needs a check. I should also check whether any code still refers to the t6 types. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one of the ids still fails with that id, not with a NullPointerException.